Binding classes build solid-color rounded backgrounds through several different helpers that do the same thing. Examples are BackgroundColors.fromColor, ColorValues.of, ViewHelpers.solidColor and UserBindings.solidColor. This makes the code inconsistent and harder to maintain. Every call site that passes a background to setCommonBackground should use one shared, consistent way of describing a solid fill.

In PrivacyRoomInviteBinding, the root layout gets its background from BindingUtils.setCommonBackground. The fill is built with BackgroundColors.fromColor, using the white color from ColorIds, and the radius is 12f. Sibling bindings build the same kind of fill with other helpers, including ColorValues.of, ViewHelpers.solidColor, SolidColorData.solidColor and UserBindings.solidColor. Some already use ShapeDsl.solidColor. I want all of them on ShapeDsl.solidColor, because it is already in use, and the other helpers can then probably be retired.

Here only the fill helper changes. The color lookup and the 12f radius stay as they are. Call sites that pass per-corner radii elsewhere move to CornerRadius.of, and they need a check that the corner order is kept. SuccessBackgroundBinding uses a corner-radius chain and also needs a look. For the tests, I would check that the rendered root background is still a white fill with the same corner radius as before, and that nothing still depends on the old helpers before I remove them.